In the earnest-agreement dialog task, and in several other order and dialog classes, strings are held in variables and parameters named only `str`. That hides what each value is for and makes the code harder to read and review. Each one should get a name that says what it holds, with behaviour left exactly as it is.

In `EarnestAgreeDialogTask.run()`, a local `str` holds the text of `R.string.fill_order_agree_earnest_title`. That same string is passed to `createJdDialogWithStyle2` and then to `dialog.setMessage`. Since it ends up as the dialog's message, `message` is the right name. I could have chosen `title`, because of the resource name, but the `setMessage` call is the real consumer. The same generic `str` shows up nearby, where it holds a dialog message, a result message, a regex input, a padded count or a mode prefix, so I am renaming each one for its role.

This is a rename only. No call order changes, and neither does the `activity.dialogOpen` check or the `CenterMessageTask` post. The name `message` doesn't clash with anything else in `run()`, and all uses of the variable sit in this one method. The rename should change no behaviour, so the code only needs to compile and the dialog should still show the same text.